The grid's measured item provider still returns an opaque `ta4` from `j0`. It also reports a constraint failure through a cryptic `ul3.a` call. Measured grid items should be the same visible-item type the lazy list uses. The precondition should read plainly, so the measure path is understandable and consistent.

Right now `MeasuredItemProvider.j0` overrides the abstract method of `eo` and declares `ta4` as its return type. It hands off to `createMeasuredItem` with the long span as constraints and `spanCount` as the span. Meanwhile `ProgressItem` now carries the full grid-item state: key, cross-axis size, span, layout direction, spacings, placeables, content type, animator, constraints, lane and main axis position. `eo.j0` now declares `ProgressItem`, so the override must match it, or it will not compile. `createMeasuredItem` probably has to build a `ProgressItem` through the long constructor too, which still needs a look.

In the constraint branch, `Constraints.g` picks the width from `k`. Otherwise `f` is checked, and failing that the code throws with "does not have fixed height" before reading `j`. I'm renaming that call to `Preconditions.throwIllegalArgument` and updating the comment to match. The message and the branch order stay the same. A test should confirm that constraints with a fixed width, or with a fixed height, give the expected cross-axis size. It should also confirm that constraints with neither still throw with that message.